When a busy driver gets the immediate automatic-unavailable notice, the "driver_automatic_to" preference is deleted right after the notification is built. A later server pass then no longer sees it. The flag should stay set until the driver returns to state 0, so both steps agree on the mode.

Right now handleImmediateNotice only acts when driverState is non-null and getBusy() is true. In that case it calls dutyManager.requestLogout(). It then reads "driver_automatic_to" to pick 2L or 8L for the string argument and shows the notification with the DriverImmediate sound. Straight after that it removes the key with a synchronous commit. That removal is the problem. Whatever runs the server pass afterward probably looks at the same flag, and by then it has already been wiped. So the server side falls back to the default of false, while the notice told the driver the other value.

The fix is to stop removing the key here and let the transition to state 0 clear it, which keeps one owner for the flag's lifetime. I also need to update the comment. The removal belongs in the state 0 path, and I still have to check whether that path already removes the key or needs the removal added there.

A test should pin down three things. After the immediate notice the preference still holds its value. The server pass reads that same value. Entering state 0 leaves the key absent. A non-busy driver should see no change in preferences at all.